Several scene2d UI classes in the game spell out libGDX types by their full package path at every use. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image, Label, Group and com.badlogic.gdx.graphics.Color. In FinishLine this makes the fields and constructor hard to read and hard to review. The wanted outcome is that these classes refer to the libGDX types by their simple names, with normal imports, the same way the rest of the code base does. Behaviour, layout and rendering must stay exactly the same. This is a readability cleanup only.

FinishLine builds its visuals in the constructor. It creates a Group container, lays out finish_block images every 64 pixels across the width, adds a stop_sign image and adds a Label styled with MrTocGame.largeFont and a white Color(-1). Every one of these libGDX types is written fully qualified, in the field declarations, the local variables and the constructor calls. The file already imports Batch and GameObject, so the long names are an inconsistency, not a need. Nothing in the file clashes with the simple names Image, Label, Group or Color.

The fix is to add imports for Color, Group, Image and Label, then use the short names everywhere. That includes the nested Label.LabelStyle, which the Label import covers. I am not using a wildcard import of scene2d.ui. Explicit single-type imports match the existing Batch import and avoid surprises if another Image or Label type shows up later. I am also keeping the Batch import, since the class probably still uses it in its draw override. ScorePopup, LevelButton and AchievementDialog carry the same clutter, so I am cleaning them the same way in one pass. That means MrTocGame gets imported where it was qualified, and Group is used as the superclass where the class extends it.

The edge case is name clashes. Those classes may also import java.awt types or other UI types with the same simple names, so each file needs a check before shortening. The compiler will catch any ambiguity. Since the bytecode should come out the same, a test does not need to cover new behaviour. It is enough that the project compiles and that the finish line's blocks, stop sign and label still appear in the same places.